Every chapter list adapter uses a view holder with a vague name. The UI and Advance holders are both called MAholder, and the others are MAholders, Aholder and holder. Inside them, fields are named mDummy and startActivityC. Rename these after the chapter type each one serves so readers can tell them apart.

Right now UiChapterListAdapter is typed on MAholder and builds it with the context, inflater and parent. The Advance adapter also uses a class named MAholder, and the other adapters use MAholders, Aholder and the lowercase holder. The names say nothing about which list a holder serves. Two package-private classes sharing one name make searching and reading confusing. Inside the holders, mDummy actually holds the chapter description. startActivityC is just the context kept for the click handler.

I am renaming each holder after its chapter type, so this one becomes UiChapterHolder. I am changing the generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter to match. Only names change. Behaviour is the same: the constructor arguments and the bind call stay as they are. The holder files move, and the comment in the Advance adapter that names the holder needs updating too. The description getter is also renamed to getDescriptionList, so UiChapter probably needs that rename as well, which still needs a look. The main check is that the project compiles and the lists still bind and open the pager on a tap.